In the GEOLOC section of the preferences screen, the code that keeps embedded analysis and GPS deviation mutually exclusive uses misleading names. The checkbox for the "citsembedded" preference is held in a variable whose name suggests something else. The boolean from its change listener is named like a label rather than an on/off state. A boolean field is misspelled. This makes the logic harder to read and review. The names should say what they hold, and the behaviour should not change at all.

Right now the screen fetches the "citsembedded" checkbox into `coldeanalyserEmbedded`. It registers a change listener that casts `newValue` into `libelleAnalyseEmbedded`. That value enables the "serveurscoop" server field, enables or disables the "scoop" GPS deviation checkbox as its inverse, and unchecks GPS deviation when it is true. After the listener is set up, the same exclusion is applied once to the stored state, using `coldeanalyserEmbedded.isChecked()`. Separately, the `fistFireDone` field is reset to false on every creation, and the comment says nothing in this class reads it afterwards.

The problem is naming only. "libelle" reads as a label, but the variable is the new checked state of the checkbox. "coldeanalyser" is unclear and does not match the preference key it wraps. `fistFireDone` is a typo for "first". I'll rename them to `analyseEmbedded`, `activerAnalyseEmbedded` and `firstFireDone`. The lambda variable is local, and the checkbox variable is a local the lambda does not capture. The field is private, so other classes cannot reference it. I'll still search the rest of the class for any use of `fistFireDone` before renaming, since the comment claims nothing reads it but the whole file is worth checking. I'm deliberately leaving the preference keys, the other locals like `serveurcitsembedded` and `activerecartdegps`, and the control flow untouched, so the stored preferences and the screen's behaviour stay identical.

No logic changes, so a test mainly needs to pin down that behaviour survives the renames. With embedded checked on creation, GPS deviation must be disabled and unchecked. Toggling embedded on must enable the server field, disable GPS deviation and uncheck it. Toggling embedded off must disable the server field and re-enable GPS deviation without re-checking it. The listener must still return true.